Two display bugs in CustomizeDialog. First, after a custom view has been set and the dialog goes back to showing a plain message, the message can stay hidden: the old text view still exists but is no longer in the content area. Second, with a single button, the retry or cancel button can get the single-button width and background even when its layout is hidden. Messages should always appear, and only a button that is actually shown should be styled.

ensureMessageView keeps the existing messageView whenever it is non-null and exactly a TextView. Otherwise it empties contentContainer and rebuilds the message. That check ignores where the view lives. Once a custom view has replaced the container's children, messageView is still an ordinary TextView but is detached, so nothing is re-added and the message never shows. I will also require messageView.getParent() to be contentContainer, so a detached view takes the existing rebuild path that clears the container first. I prefer this to nulling messageView wherever a view is set, because the check then holds however the view was detached. The comment in that branch needs to list the new case too. A test should set a view, then a message, and assert the message TextView is the container's only child.

In layoutButtons, the single-button branch picks the last visible button in ok, retry, cancel order by reading only each button's own visibility. configure() may hide a button's layout while the button view stays VISIBLE, so a hidden cancel can take the fixed width and the common_click_single_bg background from the button the user actually sees. For replyButton and cancelButton I will also require replyButtonLayout or cancelButtonLayout to be VISIBLE, and update the method's doc comment to match. Whether the ok button needs the same guard is worth a look. A test should hide cancelButtonLayout but leave cancelButton VISIBLE and check that cancel's background stays unchanged.